The adapter behind the "friends online" list is typed against a player class named `j` and calls getters with unclear names (`i()`, `b2()`, `E()`, `t()`). It cannot take the standard Google Play Games `Player` objects that the multiplayer code now loads and passes around, so the friends list and the new player-search dialog cannot be filled. The adapter should accept a list of `Player`. Rows should look and behave as they do today. The challenge and profile buttons should call the main activity's current player-invite and profile entry points.

Right now the adapter extends `ArrayAdapter<j>`, and its constructor takes a `List<j>`. In `getView` it reads four getters off each item. The existing log messages already say what they stand for: `i()` is the icon image URI, `b2()` the player id, `E()` the name, and `t()` the display name. The name column uses `E()` when it is non-null and non-empty. Otherwise it asks `ChallengerManager.getInstance().getNameFor` using the id. The nickname column uses `t()` or is left blank. The profile layout is made visible only when the id is non-null and non-empty; otherwise it is set invisible so the row keeps its spacing. The challenge button sends the id and the trimmed nickname text to `challengePlayer`. Both profile controls send the id to `showProfilePlayer`.

The problem is the type. The multiplayer manager is moving to the Play Games clients (`PlayersClient`, `PlayerBuffer`, `Player`), and a search dialog now constructs this adapter with an empty list it will fill with players. Those are `com.google.android.gms.games.Player` instances, and an adapter bound to `j` cannot hold them. Because the log strings pin each old getter to its meaning, the mapping is direct: `getIconImageUri()`, `getPlayerId()`, `getName()`, and `getDisplayName()`.

I could keep `j` and convert `Player` objects at the call sites, but that adds a translation layer for no gain. Every new caller deals in `Player` already, and the unclear names make the adapter hard to read. Retyping the generic parameter, the constructor list, and the local from `getItem` is the smallest change that lets the dialog and the manager pass their data straight in. I will also fix the class Javadoc so it describes `Player` rows. The comment on the name fallback should mention `getName()` and `getPlayerId()` instead of the old letters.

The main activity's entry points are being renamed alongside this. `LastGamedPlayerAdapter` is moving from `showProfilePlayer` to `showPlayerProfile` and from `challengeNickname` to `handleOpponentSelected`. Here the challenge call becomes `selectInvitedPlayers(playerId, nickname)`, and both profile listeners become `showPlayerProfile(playerId)`. I still need to check that `MainActivity` declares these with matching parameter types (two strings and one string), and that nothing else still calls the old names.

The conditions in the row logic stay the same. There is the null-item guard, the null-or-empty checks on name, display name and id, the fallback to `ChallengerManager` when the name is missing, and the use of INVISIBLE rather than a different state for the profile layout. The challenge still reads the nickname from the text view when clicked and trims it, so a blank display name sends an empty string, as it does now. One thing to confirm is that `getName()` on the `Player` version in use returns the value the old `E()` did, so the fallback is not taken when it shouldn't be.

A test should feed the adapter a mocked `Player` and check the rows. With a non-empty name, that name is shown. With an empty name, it shows whatever `ChallengerManager.getNameFor(getPlayerId())` returns. An empty display name leaves the nickname blank. An empty id makes the profile layout invisible, and a present id makes it visible. Clicking challenge calls `selectInvitedPlayers` with the id and the trimmed nickname. Clicking either profile control calls `showPlayerProfile` with the id. Building the search dialog with an empty list should also be covered, to confirm the adapter accepts an empty `ArrayList` of `Player`.